The online config parameters live only in memory, and each answer from the config server is merged over the last one key by key. A parameter the server stops sending never goes away, so settings such as the download link cannot be withdrawn. After a restart nothing is known until the first fetch returns, so the app starts on its fallback server address. Each new answer should replace the previous one completely, and the last answer should survive to the next start and be used straight away. The server test should cover both behaviours.

Today DBTOnlineConfigAgent holds a static final ConcurrentHashMap. Each successful fetch parses the JSON answer and puts every key into that map. Nothing is ever removed, and nothing is written to the device. In the test, startServer writes the properties file that StubServer serves only once. That file never changes, so no test can show what happens when the server's answer changes.

For the agent, I will parse each answer into a fresh map and then swap the static reference. That is why the field becomes a volatile Map rather than a final one. The other option the code suggests is to clear the existing map and refill it. That would let a reader on another thread see an empty or half-filled map in the middle of an update, and the swap avoids that. I will store the raw answer string in SharedPreferences under one key, and the constructor will parse it back through the same keep method. Parsing defaults to "{}", and any failure is only logged, so a missing or bad stored value leaves the map empty, which is the same as today. The stored copy is written only after keep succeeds. That way a malformed answer replaces neither the in-memory values nor the stored copy.

In the test I will keep the config file in a field and add a serve helper that rewrites it. That lets one test change what the stub returns partway through. After the existing checks, I will serve only SERVER_URL and trigger updateOnlineConfig. I will wait until SERVER_URL contains game2, then assert that getDownloadAppURL falls back to the R.string.download_url resource, because DOWN_APP_URL is no longer sent. That pins down replacement rather than merging.

Next I will simulate a new process. I will clear the current map through reflection on configParams, blank the OnlineConfigUrl constant so the start-up fetch cannot answer, reset the server address, clear appStarted and call onAppStart. The assertion is that the server address is game2 straight away, which can only come from the stored answer. This probably depends on onAppStart building the agent and calling initServerURL synchronously, and on a blank URL really making the fetch fail. I still need to check both before I rely on them.